The accessors on PacketDispatcher that hand out the per-feature connection handlers have misleading names. The screen for repairing equipment at an NPC asks for the "item handler", and the quest screen asks for the "skill handler". But the first object holds NPC service replies: repair cost lists, repair results, depot deposit and withdraw replies, and dismiss text. The second holds quest list, banner and loot replies. Anyone reading RepairScreen, DepotScreen, QuestScreen or the world tests is pointed at the wrong feature. The accessors should be named for what they serve, with behaviour left exactly as it is.

Today RepairScreen reaches every piece of repair state through PacketDispatcher.getItemHandler(). That covers the entriesLoaded and entriesVersion pair it polls in state 100, the moveLoaded and moveStatus pair for a repair-all, the stanceLoaded and stanceStatus pair for single-item repairs, removeEntry, and the entryCount, entryXs and entryYs arrays used by matches and paintRow. The same object also takes the outgoing requests as a Connection2. DepotScreen uses it as a UnitCommandMessage for bin and dismiss replies. None of this is about items as such. It is the NPC service channel. In the same way, QuestScreen reads groups, entries, banners and loot from getSkillHandler(), and those are quest data.

This is a naming problem only. The fields and logic are correct. What misleads is the accessor name, because a reader meets getItemHandler() and expects inventory data. So I want to rename the PacketDispatcher accessors and update every call site, and leave the handler classes and their fields alone. I could rename fields like entryXs or stanceLoaded as well, but that makes the work bigger and mixes in a second kind of change. The accessor is the point where the confusion starts, so renaming it is enough.

The new names are getNpcServiceHandler() in place of getItemHandler() and getQuestHandler() in place of getSkillHandler(). In RepairScreen every use changes, including the local Connection2 packet variables. Control flow must not change. That includes state 100 setting phase to 100 on the two early exits, the money check against entriesVersion, and removeEntry being called with the selected index after a successful single repair.

There are more call sites. DepotScreen's deposit and withdraw paths, QuestScreen, and WorldJobsTest all use the old names, and other files that aren't open here probably do too. I'll search the whole project for getItemHandler and getSkillHandler and rename every hit. Otherwise the build breaks. That is actually useful here, because the compiler lists every stale reference. I should also check whether some other real item or skill handler exists that keeps the old name legitimately, so I don't rename the wrong thing. If a genuine skill handler is still needed, the old accessor may have to stay under its proper meaning.

There is one subtle risk. If both accessors return the same field or the same kind of field, a careless rename could swap them. I'll confirm that getNpcServiceHandler returns the same instance getItemHandler did, and that getQuestHandler returns the same instance getSkillHandler did. RepairScreen depends on the request and the polled flag using one object. It clears entriesLoaded and then sends on the same handler, so both sides must resolve to the same instance.

Testing needs no new assertions beyond what the world tests already do. WorldJobsTest waits on the quest handler's banner.flag for the travel offer and drives the steward through the NPC service handler. After the rename those tests should pass unchanged, which shows each new accessor returns the live instance the screens poll. A repair flow test would be good to confirm too. It would cover the "no equipment to repair" message when entriesVersion is 0, the insufficient-money refusal, and a successful single-item repair that removes the row.